The feedback screen never sends anything. Once email, subject and message are all filled in, pressing send only shows the "no internet connection" dialog, even when the device is online. The screen also has no way back up from the action bar. The form should go to the feedback address when the network is reachable, with the progress bar showing while it sends. The no-connection dialog should appear only when the network really fails to answer.

Today the send button's listener checks the three fields in order and asks for whichever one is empty. In the last branch, where all three are filled, it does nothing but show text_no_internet_connection_available. serverTask and listener are declared in the activity, but that branch never creates or runs them. The form is never posted. The placeholder dialog is the whole cause, so the fix belongs in that else branch.

I will put email, subject and message into a list of NameValuePair. Then I will ask ApiManager's requestInternetConnection to check that the network answers. On success, I make the progress bar visible and run a ServerRequestTask for feedback_url with the existing listener. On error, I show the no-connection dialog as before. A real reachability probe is better than checking connectivity state locally, because the device can report a connection that cannot actually reach anything. The list is final so the anonymous callback can use it. Since the dialog now only shows after a failed answer, the progress bar should stay hidden on that path. I also call getActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Handling the up press probably needs a look in ParentActivity.

Tests should check three things. Empty fields are still asked for in order, and no request is made. When the network does not answer, the no-connection dialog appears and the progress bar stays GONE. When the network does answer, the form is posted to the feedback URL as email, subject and message, and the listener's success handling runs.